On the "mine" screen, tapping a row can open the wrong screen. "我的地图" sits first, yet tapping it opens the collection screen, while 设置 and 意见反馈 do nothing. Each row should open the screen that matches what the row is, wherever it sits in the list.

Today the click listener in MineActivity switches on the adapter position. MinePresenter builds the rows in display order and puts "我的地图" first, with kind 5. Every row after it is shifted by at least one: position 0 hits case 0 and opens CollectionActivity, and the rows at positions 5 and 6 match no case. Every MyDataBean already carries a kind as its first constructor argument, and that kind is what the cases actually mean. Reordering the presenter's list to fit the switch would be fragile, because any later reorder would break routing again. So I switch on mine.get(position).getKinds(). I still need to confirm that mine is the same list the adapter renders. Otherwise the index won't line up.

With that, kinds 5 ("我的地图") and 6 ("我的问答") fall through, and those rows do nothing. The presenter comment should now say that routing is by kind. The MineScreenTest has to tap positions 1, 2, 3, 5 and 6 for collection, upload, my uploaded shops, settings and feedback. It should then check that positions 0 and 4 start no activity.